The video tests leave shared state behind when they finish. The disk cache statics and the media fixture that resetCache sets up stay in place for whatever test runs next. This can make later tests behave differently depending on the run order. Each video test should clean up after itself, whether it passes or fails, so that the rest of the suite starts from a clean state.

Today resetCache in VideoTestSupport clears the static fields on CacheUtil: it sets mIsInitialized to false and nulls sDiskLruCache, mCacheDirectory and mVideoDownloadTmpDir through reflection. Then it installs a fixture. That fixture registers StatFs stats, sets DataSource's file-descriptor transform and adds media info for "video". Nothing undoes this at the end of a test. The cache still points at the finished test's storage, and the DataSource transform stays installed, so a later test in the same JVM inherits both. I'll move the reflective cache reset into a separate clearCache and have resetCache call it. That keeps one copy of the field list. clearCache also calls DataSource.reset(), which probably clears the transform and registered data sources, so it is the right call for teardown too.

The tests that use it (VideoCardAdTest, CommonVideoAdControllerTest, IncentiveVideoAdTest, FileFetcherTest) each need an @After that stops the server and calls clearCache. Those that keep the AdServer as a local in the test method need it as a field. Then teardown runs even when an assertion fails partway through, whereas now a failure skips server.stop(). A useful check is running these classes together in different orders and confirming that none depends on leftover cache or media state.